The G-BOOK top tests and the G-BOOK voice assistant (SDS) test each carry their own copy of the same setup and teardown. That setup runs Robolectric's clock in the background so the tops' pull-down refresh can finish scrolling. The copies are word for word the same, and the SDS test's comment just points back at the top test. Any new test that goes through a G-BOOK top would need to paste it a third time. One shared place for this clock behaviour is wanted, so the tests stay in step and new ones can get it easily.

GBookTopTest extends AppTestBase and declares a `clock` thread. In @Before it starts a daemon thread that sleeps 10 ms and calls ShadowSystemClock.advanceBy(10 ms) in a loop until interrupted, and @After interrupts it. The class comment gives the reason. Ultra-ptr's PtrFrameLayout scrolls with a Scroller that keeps reposting itself until the clock passes its duration, and Robolectric's clock does not move while the looper runs. GBookSDSTest carries the same thread, the same @Before and @After methods and the same imports, and its comment says to see GBookTopTest.

I'll move this into an abstract GBookTestBase in the homes package, extending AppTestBase. It will hold the clock thread, runClock and stopClock, and the PtrFrameLayout/Scroller comment. Both test classes then extend it and drop their copies and the now unused imports. These are Duration, Before, After, ShadowSystemClock and AppTestBase. GBookSDSTest keeps its @Config and ShadowNetworkUtils unchanged. I'll use a base class rather than a JUnit rule because both tests already inherit from AppTestBase, so adding one more level keeps the change small.

One ordering detail needs care. JUnit runs a superclass's @Before methods before the subclass's, and AppTestBase's setup probably runs before the clock starts, as it does today. The subclasses define no @Before of their own for this, so nothing in them runs earlier or later than now. The method names stay the same, so nothing shadows them. Behaviour should not change: each test still gets a clock that starts before it and stops after it. The test is simply that both classes still pass.